WcadminTest launches the PEAMain command line in a separate JVM with the test runner's class path, not the class path the README tells users to type. The test can pass while the documented command line is broken. It should run PEAMain with the README's class path, as the other command-line tests are being made to.

Today WcadminTest builds its child java command from System.getProperty("java.class.path"), the class path of the test JVM. That class path can differ from the one a user gets from the README, which is portal/target/classes followed by the libraries listed in portal/target/classpath.txt. So the test can hide a class that is missing from the documented setup. JavaProgram already has a method that builds the README's class path, but it is private. I am making it public as readmeClassPath and dropping the tests'-class-path variant of java, so every caller gets the README's path.

Here I only swap the -cp value and keep the --add-exports flags and the -D properties as they are. The README's path starts with the relative entry portal/target/classes. That works because the process runs in the project directory and already reads other portal/ paths relative to it, probably from the ProcessBuilder's default working directory. MigrationTools has to make that first entry absolute, because its tools run in a temporary folder.